On the invoice selection screen, when two orders from the same station are checked and one of them is then unchecked, every row becomes selectable again. That happens even though one order is still checked. This lets a user mix orders from different stations on one invoice. The other stations' rows should stay disabled until no order remains checked.

In InvoiceAdapter, both the checkbox listener and the position-toggle method set GroupId to the item's group when an item becomes checked. Whenever an item becomes unchecked they set GroupId back to null. The old comment says this too: clearing GroupId on any uncheck re-enables every row, even while other items from the same station are still checked. The fix is to clear GroupId only when getCheckItem() comes back empty. I leave GroupId as it is otherwise, because every remaining checked item must share that group, since other groups were disabled while they were checked. I have to change both paths the same way, along with the comment. Recomputing GroupId from the remaining items would be more than is needed.

The test checks row 0, checks row 1, then toggles row 1 off again. It asserts that the sum reads "1 笔订单，共 32.80 元" and that row 2's tv_invoice_id is still disabled. This pins down that a partial uncheck keeps the other station locked out.